Notifications vibrate even when the caller passes vibrate as false, and when vibrate is true the adjusted sound-only defaults never reach the posted notification. Vibration should follow the caller's flag, and whatever defaults are chosen should actually apply to the shown notification.

Right now the builder sets Notification.DEFAULT_ALL, which includes vibration, so every notification vibrates whatever the vibrate argument says. On top of that, notificationManager.notify(id, note) runs before the vibrate branch. That branch calls tip(context, 500) and rewrites note.defaults to DEFAULT_SOUND, but the notification has already been posted, so the rewrite changes nothing. When vibrate is true, the user probably gets the system vibration plus whatever tip does, assuming tip vibrates, which I still need to confirm.

The fix has two parts. First, the builder uses DEFAULT_SOUND | DEFAULT_LIGHTS so the system never vibrates on its own. Second, notify moves after the vibrate branch so the defaults chosen there actually reach the posted notification. That leaves tip as the only source of vibration.

I'm not adding a conditional DEFAULT_VIBRATE to the builder. The existing branch already sets defaults and handles vibration through tip, so I'm keeping that path and fixing its order.

One edge case: when vibrate is true, the rewritten defaults now really take effect, so lights drop out in that case. The autoCancel handling after notify stays where it is.

A test should check two things. With vibrate false, the posted notification's defaults contain no vibrate bit. With vibrate true, notify receives the notification with defaults equal to DEFAULT_SOUND, and tip is called once.